The settings screen's font-size seek bar and the label above it are held in fields whose names don't say clearly what they are, and the listeners that touch them read confusingly. Give them clearer names across the settings code without changing what the reset button or the seek bar do.

In the reset branch of SettingsClickListener, the activity checks background option 2131362273 and rewrites the background label. It then sets the font-size bar to 16, writes that progress into textSizeValue, and writes the resource string 2131886438 plus ": " and the progress into the label. The seek bar is called textSizeBar and the label textSizeLabel. Next to textSizeValue and the stored textSize field, these names blur together: it is hard to tell which is the widget, which is the label, and which is the saved setting. I'm renaming the fields in SettingActivity to fontSizeSeekBar and progressText. This is a rename only, so every reference has to move with it, not just this branch.

FontSizeSeekListener writes the same label in onProgressChanged (only when fromUser), onStartTrackingTouch and onStopTrackingTouch, so its label references need the new name. SettingActivity's declarations and wherever it binds these views probably need updating too. The logic stays as it is: reset to 16, the reset label without the "/max" suffix, and textSize stored only at drag end. A test should press reset and check that the bar's progress is 16, that textSizeValue reads "16", and that the label reads the 2131886438 string followed by ": 16".